The watchlist helper's public method names don't match what the methods do. The one named for renaming a group actually adds a stock, the "remove group" check actually asks whether a stock is already in the watchlist, and others are similarly mislabeled. Callers and tests read as nonsense, which invites misuse. Each method's name and documentation should describe its real behavior.

In MyStockManager every wrapper forwards to StockManager under a misleading name. updateGroupName calls addStock. updateStockPosition calls removeStock. removeGroup returns containsStock. addStocks calls removeStocks. removeStocks calls updateStocks. setAutoSync calls refreshStocks. setSyncListener calls queryStocks. So MarketStockActivity decides its add and remove buttons with a method called removeGroup, and adds a stock through updateGroupName. I am renaming each wrapper after the StockManager call it makes, naming the parameters market and code, and rewriting the Chinese doc comments to match. I am renaming rather than adding correctly named aliases, because leaving the old names would keep the trap in place.

The argument order stays exactly as it is. The activity still passes type, name, code, so behavior does not change. Whether QuoteData.name really holds the code still needs a look. The riskiest part is the shift around removeStocks: the old name performed an update and now performs a removal. Every existing caller of the old removeStocks, addStocks, setAutoSync and setSyncListener has to be moved deliberately. The adapter and tests switch to the new names. The tests should still confirm that adding through the stock screen or search makes containsStock true and fills the watchlist.